The about-the-authority screen test does not really prove that a board member's photo is shown. It only checks that the image view's drawable is no longer the placeholder, so an error image or any other swap would pass. It also collects memory just once, at one moment, so it can miss the case where a photo load is dropped during a collection on a real phone. The test should confirm that the first member shows the actual picture served for him, a brown square, even while memory is collected throughout loading.

In AboutAuthrityActivityTest, showsTheAuthoritysOwnInformationAndTheBoardMembers opens the activity and waits for both recycler views to get adapters. It checks the three sfda info entries and the four board members, then takes the first member's ImageView and remembers its current drawable as the placeholder. It calls System.gc() once and waits until the drawable is a different object. That is the only thing it checks about the photo.

This check has two weaknesses. First, "a different drawable" is not "the right photo". If the loader fails and sets an error drawable, or sets the placeholder again as a new instance, the wait ends and the test passes. Second, one System.gc() at one moment hits the loading window only by luck. If the image loader keeps its target or request only weakly, a collection that comes halfway through the download is what loses the photo. A single call right after layout can easily fall before or after that window. The comment already says the photo should survive memory being collected while it loads, and the test does not really exercise that.

For the collection, I am starting a daemon thread that calls System.gc() every 100 ms for the whole test body, and interrupting it in a finally block. Then a collection is very likely to happen while the photo is in flight, whenever that is. The finally block makes sure the thread stops even when an assertion fails. The daemon flag keeps a stuck thread from holding the JVM open. Running the whole body inside the try, not only the photo part, also covers the info and board requests at no extra cost.

For the photo itself, I compare pixels. The server's picture for the first member is a brown square, so I wait until the drawable is a BitmapDrawable whose bitmap pixel at (4, 48) equals Color.rgb(109, 76, 65). Under Robolectric's default graphics mode, bitmaps carry no real decoded pixel data, so this comparison would mean nothing. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding real for every test in the class. I am swapping the Drawable import for BitmapDrawable and Color, and dropping the saved placeholder reference, which is no longer needed.

There are edge cases to think through. The placeholder logo is probably not a BitmapDrawable. If so, the cast throws on the early polls, and I still need to check whether TestServer.waitUntil treats an exception as "not yet" or lets it fail the test. If it lets it through, the condition needs an instanceof guard. The loader may also resize the image. Because the square is one flat colour, any pixel inside the bitmap works, but the decoded bitmap must be at least 5 by 49 pixels, or getPixel throws. I should also confirm the placeholder logo has no pixel of exactly that brown at that spot, or the check could pass too early. Native graphics mode applies to the other tests in the class as well, and they should keep passing.

The test now pins down three things. Only the sfda section's three entries appear, with the first and third titles and the start of the first entry's details text. The four board members are listed, with the expected name of the first member and the expected titles of the first two. And the first member's image view ends up showing the served brown picture, not merely something other than the placeholder, while memory is collected throughout loading. If production code drops the load under a collection, this test should now fail reliably rather than by chance.